Teleporting a player with the TPM command into another dimension does not keep the arrival area loaded. The chunk at the destination gets held open in the world the player is leaving rather than the one they are going to. The destination chunk should be kept loaded in the target world, so cross-dimension teleports land properly.

For a ServerPlayerEntity, the teleport code builds a ChunkPos from the target x, y, z. It then registers a ticket of TicketType.field_223185_g, radius 1, keyed by the entity id, through worldIn.func_72863_F(). worldIn is the world the command runs in. When otherdim differs from source, that ticket lands in the wrong world's chunk provider. The chunk the player is being sent to in the other dimension gets no ticket and is probably not ready when they arrive.

The fix is to choose which world gets the ticket. If otherdim equals source, I keep using worldIn as now. Otherwise I take the world from otherdim.func_197023_e() and register the same ticket there. I branch instead of always using otherdim, so same-dimension teleports keep their current path. Still to check: that func_197023_e() gives the loaded destination world, and that the rest of the dimension-change path uses the same world. A test should teleport across dimensions and confirm the target chunk is loaded in the destination world.